Opening the Graphs screen, then leaving it and coming back, should not pile up extra data on the weekday and hour charts. Today nothing checks what happens to the graphs when the activity is paused and resumed. A redraw could stack a second copy of each series on the old one, and the charts would then show wrong or doubled data. Each chart should keep exactly one series after a pause and resume.

The graph test launches GraphActivity through Host.launch and keeps only the activity, so it cannot move it through lifecycle states. It checks the values at a few weekday and hour points once, straight after launch. If the activity rebuilds its series in onResume without clearing the old ones, a pause and resume leaves two series on each GraphView. The values checked at launch would still pass, because they are read before any resume cycle. The activity side probably needs to clear the existing series before adding new ones, or build them only once; I still need to look at where GraphActivity adds them.

In the test I hold on to the ActivityController from Host.launch and call pause() then resume() after the first value checks. Then I assert that weekdays.getSeries() and hours.getSeries() each have size 1. The assertions use the same view references, so they show whether the old views got extra series, not fresh views. Holding the controller needs the ActivityController import. The help-dialog steps that follow should still work on the resumed activity.